In the finance dialog, typing an amount into a freshly shown row sometimes does nothing: the value is not saved. This happens when the row's stored amount already matches what the empty field shows. Every row's amount field should save edits, while re-displaying a row still leaves the cursor where it is.

Right now the adapter updates the amount field's enabled state and colours, then calls bindSubItem only when the EditText's text differs from subItem.amount. That check exists so the cursor doesn't jump while the user is typing. The flaw is a new holder. If its empty EditText already equals the stored amount, probably an empty string for a new entry, bindSubItem is never called. The holder then probably never gets its amountWatcher, so edits go nowhere.

I'll make the condition also fire when holder.amountWatcher is still null. That way the first binding of any holder always runs bindSubItem, and later rebinds keep the text-mismatch guard. Always rebinding would bring back the cursor reset, so I'm not doing that. I'm relying on bindSubItem setting amountWatcher, which I should confirm. A test should cover two things. First, a new row with an empty stored amount saves what the user types. Second, a repeated bind of an unchanged row does not reset the selection.